The project cloud client no longer builds against the code it depends on. CorrelationId has moved to the correlation package, and the surrounding code now imports it from there. The response, HTTP-client and session-restoring calls this client makes no longer match their dependencies either. Project download, project overview and project listing, and the event WebSocket, should compile and behave as before: the same results, nulls where they were null before, and the session restored before each request. Every cloud project feature uses this client, so until it builds those features are blocked.

Today ProjectCloudApi imports CorrelationId from common. The other callers in this migration, such as CloudRequestHandler, ProjectSyncManager and CloudRequestExecutorDelegate, now import it from correlation, so this class has to follow or the shared type will not line up. resolveBackendApi reads the tokens through a clientApiFactory property. The three fetch methods unwrap the executed response with a() (an unclear name). The event socket is built with createEventClient from backendApiFactory's clientSettings and clientInterceptors. I expect each of these to fail to resolve against the current dependencies, so I am aligning them rather than redesigning anything.

For the tokens I call getClientApiFactory() explicitly and keep the same order: restoreSession, then getService with the correlation id. For the responses I use body(), which is the usual Retrofit accessor, so the null-propagating chain stays as it is. listProjects still returns null when execute, the body or its "data" entry is null. The comment there still names a(), so it is worth rewording. For the WebSocket I switch to createLoggingClient, passing null as the first argument and backendApiFactory.cloudEnvironment. I still need to check that this client keeps whatever the event stream relied on in the old settings and interceptors, such as timeouts or ping behaviour. The URL and the Authorization header still come from backendApiFactory after resolveBackendApi restores the session, and that service is still thrown away.

Other files change alongside this one. CloudRequestHandler now passes projectId!! to assignDevice and unassignDevice, and ProjectSyncManager does the same for fetchProjectOverview. Those calls should probably be checked for a null projectId reaching them. Tests should pin down three things: each of the three fetch methods returns the body, or null when there is no body; listProjects pulls out "data"; and the WebSocket request goes to baseUrl plus "/events/" plus sessionId with the refreshed token.